The app-wide settings give the blacklist and related state names that say nothing about what they hold. The blacklist lives in a list called "cachedDrafts", and the shielding toggle is called "isUpdating". Readers of the blacklist screen and the feed filters are misled. The settings should carry names that match their real meaning, with no change in behaviour.

Today BlacklistPresenter reads the blacklisted names from AppConfig.cachedDrafts. On a successful "unfollow" it removes the name from that same list, then shows the empty state once the list size hits 0 or refreshes otherwise. FollowPresenter adds to and removes from this list on black/unblack, and the feed filters drop uids found in it, but only while AppConfig.isUpdating is true. None of these names say "blacklist" or "shield", so every caller reads wrong. I'm renaming the fields themselves rather than adding aliases or explanatory comments, because aliases would leave two names for one shared list and comments would still read wrong at each call site. The new names include blackList, shieldBlacklist, followedUsers, followedForums and followedThreads.

The fields are public statics, so every reference has to move in one go. That covers this presenter, FollowPresenter, AppUtils, HomeListFragment, SectionListFragment, the doc comments and the tests. Other files probably need a look too. Behaviour must stay identical. The existing section-list test should still show that setting shieldBlacklist and adding uid "2" to blackList filters that author's posts.